TopUpRequestTask no longer matches the reworked shared error-handling base task, which now takes Object parameters and delivers finished results through its own hook. A successful top-up reply should still reach the callback exactly as it does today, without bypassing the base task's error handling.

Today TopUpRequestTask overrides doInBackground with Void parameters. It builds a RechargesStub through ApiServiceFactory and then overrides onPostExecute. That method first calls super and then, when result.first is true and result.second is an AddMoneyResponse, casts it and passes it to the callback. The base ErrorHandlingTask probably now declares Object as its parameter type and sends results through a separate handleResult step. If so, these overrides either stop compiling or bypass that step. I rename the override to handleResult and keep the super.handleResult call first, so the parent's error handling still runs before the response is read. I also widen the parameter type to Object. I avoid keeping onPostExecute alongside, because that could run the success path twice.

The callback is still used without a null check on success; this stays as it is. PairLookupTask, SubscriptionRequestTask, WalletFetchTask, ReceiptFetchTask, TransactionFetchTask and AccountFetchTask need the same two renames. A test should pin down three things: an AddMoneyResponse success reaches the callback once, a failed result never calls it, and the task still runs when started with no arguments.